The news screen's website popup has tests for adding sites and for refusing bad URLs. Nothing checks that a site already in the list can be edited or deleted from the overflow menu on its row. These actions change the stored quick-website list, so a regression could quietly lose or corrupt a user's sites. I want a test that opens a row's menu, edits a site's URL and confirms the stored list changes without growing, then deletes a site after confirmation and checks that it leaves both the popup and the database.

Today the tests open the news activity with `openNews`, get the website popup's list through `sites(news)`, read row titles with `rows`, and go through the add dialog by tapping `add_header`, typing into `website_url_input` and pressing `ok_button`. Nothing reaches the per-row `list_menu` button. That button opens a small menu with Edit and Delete, and those two paths are the ones still untested. A new test should add a site first so there is a known row to work with, then edit that row, then delete a different one.

Two practical problems come first. The popup's ListView only has child views for rows on screen, so a row far down the list has no view to click. I'll write a helper that finds the title's index, calls `setSelection`, idles the main looper, and returns the child at `index - getFirstVisiblePosition()`. The row menu is probably a popup window and not a dialog, so `ShadowDialog.getLatestDialog()` won't find it. The public window APIs give no way to reach the newest window. So I'll call `WindowManagerGlobal` by reflection, take the last root-view name as the newest window, search that view tree for a ListView, and call `performItemClick` on the adapter item whose string form matches the title. If no item matches, the helper throws an AssertionError, so a missing menu entry shows up clearly.

For the edit step, the dialog should open with the current URL already filled in. The assertion is that the input reads "news.example.com", the host the add step typed in. After changing it to "world.example.com" and pressing OK, `db().getQuickWebsites()` must contain the new URL. The count must be 38. I'm reading that as the default set plus the one added site, so editing updates the entry in place and does not append a new one. Delete on "NDTV" raises a confirmation dialog, and its `confirm_button` must be pressed. After that, the row must be gone from the refreshed popup list and the stored count must drop to 37.

I'm relying on the added site showing up as "NEWS" and on "NDTV" being among the defaults. Both come from existing behaviour that the earlier tests already lean on, so I should check them against the seeded list. No production code changes are needed. This only pins down behaviour that already exists.